On an item's social card, the flip/like counts line is just static text. Tapping it should show who flipped the item, grouped by the magazines they flipped it into. That lets readers find the people and magazines where the item has travelled.

Right now SocialCardFragment finds countsView, social_card_counts, and only fills in text. Nothing reacts to a tap. The item's title and comments are bound just around it, so the card already has the FeedItem it needs. What's missing is a way from the counts into a list of sections. I'll give countsView a click listener that builds a SectionListDialog, passes it the item through setSection, and shows it on the host activity's support fragment manager under the "section_list" tag. Reusing the existing section-list dialog seems better than writing a new screen, since it probably already knows how to render a list of magazines. Whether setSection accepts a FeedItem and loads the item's flippers still needs a look, and that code may need changing too.

One edge case is a tap when the counts are zero or the item has no flips, which probably should give an empty list rather than a crash. A test should open a social card, tap the counts, and assert that a dialog tagged "section_list" is showing with the expected magazines.